In the test that plays and then pauses the stream, the stream's host can't be reached, so the player later stops on its own network error. That stop can race the pause being checked. The test should wait for the network stop before pausing, so the assertion is deterministic.

Today the test starts playback through `onStartCommand` with the PLAY action. It waits until `service.player.getPlayWhenReady()` is true, then sends PAUSE and asserts that play-when-ready is false. The stream's host is unreachable in this environment. The player retries on its own clock and then gives up with a network error, which sets `service.networkErrorStop`. That happens at some point after playback starts, so the error handling may interleave with the pause and make the result depend on timing.

My fix is to add a second `StationRule.await` that advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 200 ms steps until `networkErrorStop` is true. Only then does it send PAUSE. Advancing the looper rather than sleeping drives the player's own clock, so the retries actually run. The comment should say the player tries twice before stopping. The PAUSE assertion itself stays as it is. I still need to check that the `Duration` import and the `shadowOf` import are present.